SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. In some places the class is written out in full as android.os.Build. A reader has to recall which Android release each number means. The checks should name the release they guard so the intent is obvious, and they should read the same way everywhere. Behaviour must stay exactly as it is.

In PdfReaderAcivity, setStatusBarColor colours the status bar through the Window when SDK_INT is at least 21. When it is at least 19 it falls back to KitkatTintColor. onResume calls Utility.setAppBrightNess only on SDK_INT 23 or higher, and only when Settings.System.canWrite allows it. The numbers are correct, but they say nothing on their own. Build.VERSION_CODES.LOLLIPOP, KITKAT and M are the same compile-time constants (21, 19 and 23), so swapping them in changes no comparison. The same >= operators stay in place, so branch order and the edge cases exactly at 19, 21 and 23 behave as before.

The same pattern appears in DeepLinkingActivity, QuizCompletedActivity, FruitsVitaminsActivity, YouTubeVideoActivity, MainActivity and ClippingActivity, and I'll update them together. Some of those use the fully qualified android.os.Build, and I'll shorten that to Build. Wherever I shorten it, I need to check that the file already imports android.os.Build, or add the import, so the build still compiles. No new test is needed beyond a build, because the resulting values are identical.